The popular sounds parser reads its list of sound IDs from a bundled CSV asset but never closes the reader afterwards. Every call leaks an open asset stream. The reader should always be released, whether parsing succeeds or throws, so repeated calls don't pile up open handles.

Right now the method opens "csv/popular_souds.csv" from the assets and wraps the stream in a BufferedReader declared inside the try block. It reads each line into an Integer in the ids list. Any exception is caught, logged under "ZDCSVParser", and swallowed. Nothing ever closes csvReader, on the happy path or the error path. Because the reader is scoped to the try block, a catch or finally clause can't reach it anyway.

I'll move the declaration above the try, initialised to null, and add a finally that closes it when it isn't null. That covers the case where open() throws before the reader exists. Any exception from close() is ignored, since there's nothing useful to do and it shouldn't replace the real result. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. I prefer this to closing inside the try, which would skip the close whenever readLine or Integer parsing throws. The returned list and the logging stay the same. A test should check that the stream gets closed both after a normal read and after a malformed line triggers the catch.